The configuration singleton that serves localized strings, section maps and the current device name is being renamed from ConfigurationManager to ConfigManager. Every caller, including the signed media URL request, has to use the new name so the app keeps compiling and behaving as it does now.

SignMediaUrlList imports ConfigurationManager and calls getInstance().getCurrentDeviceName() when a path is present. It lower-cases the result with Locale.ROOT and appends a slash, then appends "prd/" when AccessibilityHelper.isProduction() is true. After the rename, the old import probably no longer resolves, so this file has to point at ConfigManager in the same package, com.brarera.iqos.helpers.configuration. Other callers follow the same pattern: checkbox views, fragments, firmware update handling, analytics and dialogs.

I'm doing a plain rename of the import and the call site rather than adding an alias or a wrapper class. A rename keeps the API identical, so getInstance() and getCurrentDeviceName() should still exist with the same behaviour. That is worth confirming in ConfigManager itself. The Locale.ROOT lower-casing and the production suffix stay as they are. A test should pin down that the device-name prefix, including "prd/" in production, is unchanged.